Tapping the follow control on the user profile screen builds its dialog by writing single-letter fields on a builder type whose names are unclear, then calling an equally opaque b(). Nobody can tell from the code which field is the title, the icon, the custom view or the button, so it is hard to review or change. The dialog should be built through the standard, readable dialog-building API, with the same result: a fresh dialog titled "Following", the follow icon, the user list and a "Close" button.

Today the click listener stores a new b.a.a.n.a_2 on the activity through UserActivity.setFollowCall. It then sets its fields directly: a.c gets R.drawable.ic_follow, a.f gets "Following", z gets the inflated user_row view, y gets 0, E gets false, l gets "Close", n gets a DialogDismissListener, and finally b() is called. None of these names says what it means. The whole file depends on that builder type and on AlertController's parameter class. Because UserActivity declares followCall and its getter and setter with that same type, the listener cannot change on its own.

I am moving the listener to androidx AlertDialog.Builder: setIcon, setTitle, setView, setNegativeButton("Close", dismissListener), then show(). I am treating l and n as the negative button's label and listener. I am treating z, y and E as the custom view and its spacing settings. Plain setView(View) is probably enough for y=0 and E=false, since it does not set custom spacing, but that is worth a check. I keep the habit of storing a fresh builder on the activity for each click, so settings from an earlier dialog do not carry over. I also keep the null parent on inflation, as the comment there notes. UserActivity's followCall and unfollowCall fields and their accessors have to change to AlertDialog.Builder, and UserListCallback follows the same pattern. DialogDismissListener also still needs a look, to confirm it implements DialogInterface.OnClickListener.

A test should check that a click shows a dialog titled "Following" with the follow icon. The dialog's view should hold a ListView whose adapter wraps the activity's following users. It should have one negative "Close" button that dismisses it, and a second click should build a new builder rather than reuse the old one.